When a content uri for the media store ends in a numeric id, the provider limits query, update and delete to that row by writing the id straight into the SQL text of the where clause, while every other value arrives through the selection arguments. The id should be passed as a bound argument like the rest, with the caller's own selection and arguments still applied, so that every row-restricting value reaches the database the same way.

Today `where` checks that the last path segment is all digits and, if so, returns "_id = " with the id pasted in, plus the caller's selection wrapped in "and ( )". The caller's `args` go to `db.query`, `db.delete` and `db.update` untouched. That works only because the digit check holds, and it leaves one value embedded in the statement text while the others are bound. I plan to turn the clause into "_id = ?" and bind the id. Because the placeholder comes before the caller's selection, the id has to be the first argument, followed by the caller's in their original order. So I need a companion to `where` that builds that array, and I pull the digit check into a small helper so both decide "is there an id" identically and cannot drift apart.

Edge cases: with no id, both the selection and `args` must pass through unchanged, including null; with an id and null `args`, the array holds just the id; with an id and args, it has one more slot than `args`. All three call sites in query, delete and update must switch to the new arguments, otherwise the count of placeholders will not match. The query in delete that reads file paths before removing them also needs a look, so it selects the same rows. Tests should cover a uri with an id plus a "?" selection touching only that row, a bare collection uri with args, and null args with an id.